The test that checks a picked file is accepted only when its whole extension is allowed looks up question 71 with its own nested loop over the server's form models. Other tests find questions more simply. It should do the same, so the test stays short and consistent.

Right now aPickedFileIsTakenOnlyWhenItsWholeExtensionIsAllowed walks every model in the "sp_forms" "models" list from TestServer state. It goes through each model's questions and keeps the one whose questionId is "71". Then it sets allowedFileTypes to "pdf,docx" on that object. This inline lookup is noise in a test that is really about file extensions, and it probably copies a lookup that already exists as a question(id) helper in this test class. I still need to confirm that helper exists and returns the live JsonObject held in server state, not a copy. Otherwise the addProperty call would not reach the form the responder loads.

There are two edge cases. First, the loop keeps the last match when several questions share an id. Second, it leaves question null when nothing matches, which would fail later with a NullPointerException. I should check that the helper behaves the same way, or fails more clearly, when the id is missing. The change is a refactor only, so the test's assertions and the try block after it stay the same. The test should still pin down that only files whose full extension is in the allowed list are accepted.